The contacts list fragment sends its logic requests through two different paths. The group-join request goes out as a plain activity broadcast, and discussion-group creation uses an application call that no longer matches the app's dispatch API. Both should reach the logic layer the way the rest of the app's requests do.

Right now the join-request branch fills an intent with the cluster's name and group version (under the PGroupLogic extra keys) and hands it to getActivity().sendBroadcast. That skips the dispatch path the rest of the app uses. The discussion-group creation method calls mApp.sendAction with the name and the selected friend sids. The application object's entry points are being reshaped: VideoChatActivity moves from dispatchIntent to startAppService, and exit/setCurrentTarget calls change elsewhere. So this call has to follow that pattern and route through mApp.startAppService.

For the join request I use the fragment's own sendAction helper rather than calling the application directly. It probably lives in BaseFragment, and it keeps fragment code uniform. I still need to confirm it forwards the intent unchanged. The success toast still goes through getActivity(), so detach timing is the same as before. A test should check two things. First, both intents arrive at their logic handlers with the group-version, discussion-name and selected-friends extras intact. Second, the join toast still appears after sending.